The update prompt is started from the application context rather than from an activity when a new version is detected. In that situation UpdateActivity probably fails to launch or crashes, so users never see the upgrade screen. It should open reliably, including forced updates.

Both upgrade branches in AppPreferences build a bundle (isForced, download_link, version_key and others) and call IntentUtils.startActivity with UserApplication.getAppContext(). That is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this launch probably throws or is dropped. The first branch also increments HomeActivity.sPageCounter, guarded by sPageCounter == 0, to avoid opening the screen twice. That guard and the alreadyUpgrade flag stay as they are.

I could pass a real Activity through instead, but this code runs in a config callback with no activity at hand. So I'll route both calls through a helper on IntentUtils that adds the new-task flag. IntentUtils has to gain startActivityNewTask, taking the same context, class and bundle as startActivity. A test should check that the intent it fires carries FLAG_ACTIVITY_NEW_TASK and the bundle extras.